The intent router no longer fits the rest of the app. Navigation targets, the settings singletons and the encrypted-preference reader have moved to new shapes, so the router still refers to the old screen-key type, the old `preference` fields, the old null-check helper and the old encrypted accessor. The app should route launch and share intents exactly as before: migration first, then shared text and note actions, then login, then first-run. Only the types and calls it depends on should change.

Today `parseIntent` returns a `ScreenKey<? extends BaseFragment>`. It sends the user to `MigrationKey(0)` when `LastMigrationPreference` is below 513007. Otherwise it turns a shared `text/plain` extra or a note action into a `DialogRequest`. It returns `LoginKey(0)` when an encrypted `auth_key` entry exists, and on first run it flips `LoggedInPreference` to true and returns a `DialogRequest(2, "")`. The logic is fine. What's wrong is what it leans on. Pending results now live on `Navigator` rather than `MainActivity`, and the view models take `SavedStateHandle`. The encrypted store is read through `SensiblePreferenceManager.getEncrypted`. Preference objects are probably Kotlin singletons reached through `INSTANCE`. So I'm widening the return type to `Navigator<?>` rather than keeping a `BaseFragment`-bound key. The results are a mix of keys and dialog requests, and the caller probably hands them all to the navigator anyway. Whether `MigrationKey`, `LoginKey` and `DialogRequest` all fit `Navigator<?>` still needs a look. After this, `BaseFragment` is probably an unused import.

I'll keep every branch and constant unchanged and only swap the calls. `Intrinsics.checkNotNull` still fails fast when a `text/plain` share carries no `EXTRA_TEXT`, as `Checks` did. Callers of `parseIntent` need checking for the new return type. A test should pin each route: below-threshold migration, shared text, no auth key versus a stored one via `putEncrypted`, and first-run flipping the flag exactly once.